The delivery option selector fragment no longer builds. The continue-button enabling helper and the view model's analytics method for delivery-options service failures now use different named parameters. Update the fragment's calls to match, so the screen compiles and keeps the same behaviour.

In RxDeliveryOptionSelectorFragment, enableContinueBtn calls binding.continueButton.setEnabledState with the named argument enabled. The service-failure branch calls viewModel.sendAnalyticsForDeliveryOptionsServiceFailure with errorDescription and errorCode. Those parameters have probably been renamed elsewhere, to isEnabled on the button helper and to errMsg and responseCode on the view model. Kotlin named arguments break at compile time when the names change. I am keeping named arguments rather than switching to positional ones. That keeps the calls readable, and if the order of the view-model parameters ever changes, each value still goes to the right parameter.

The values passed stay exactly as they are. The button is enabled with true. The message is still resolved through asString with the non-null context inside the context?.let guard, and the code still comes from result.responseCode. I still need to look for other callers of both functions and update them too. Behaviour does not change, so a successful build is the main check. An existing analytics test could confirm that the failure event still carries the message and the response code.